The Compose UI code in this file and many others in the module does not compile cleanly. It calls runtime APIs that are marked internal and need an explicit opt-in. It also uses generic state types such as d1_2, MutableState and State with no type arguments. The wanted outcome is a clean build, with the current runtime behavior left unchanged.

SolriTraMilesScreen drives ComposerImpl directly. It calls startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. It casts remembered slots to d1_2 and takes a d1_2 for visibleState. The Kotlin compiler flags the ComposerImpl calls as requiring opt-in to androidx.compose.runtime.InternalComposeApi. It also rejects d1_2 written as a raw type, because d1_2 is generic and Kotlin has no raw types. The same pattern recurs across the module, with MutableState, State and MutableLiveState in other files.

I opt in once per file with a file-level OptIn for InternalComposeApi rather than annotating each function, since nearly every function here touches the composer. For the types, I write d1_2<Any?> wherever the value flows into the measure policy and the helpers-changed callback. Those consumers probably expect a mutable, invariant state, so a star projection could block writes. In other files where a State is only read, State<*> is enough. The casts stay unchecked casts, so runtime behavior stays as it is. I still need to check that mf.d_2's parameter types accept d1_2<Any?>. The real test is that the module compiles without opt-in errors and that the layout still remeasures when the tracker changes.